Building a market mover query with an empty sector array crashes, because the debug print line always reads the first sector. Queries with no sectors should go through normally, and the log should show that no sector was given rather than throw.

In MarketMoverQuery, after pulling sortType, sortOrder, count and sectors out of params, the code prints a debug line that reads sectors[0].getSectorId(). With a zero-length array that throws, so the query record is never written. The debug print is the only thing failing, since it indexes the array without checking its length first.

I plan to keep the print and make it guard itself. When sectors.length > 0 it prints the first sector's id, and otherwise it prints "none". The comment above it should change to match. Dropping the print would also work, but it looks like it is used for diagnostics, so a length check is the smaller change. A null array would still fail. Whether callers ever pass null needs a look. The header offset and the writer setup stay as they are. A test should build a query with an empty sector array and check that it completes, and also check that a non-empty array still prints the first id.